The bar helpers in the shared list fragment have names that say the opposite of what they do. The private helper named as if it sets visibility actually sets "hidden", and the public `hideBar` actually shows the bar. Anyone reading or calling them gets it backwards. The names should match the behaviour, and what users see on scroll or on a date-range change must not change.

Today the scroll listeners in `BaseListFragment` call `setBarVisible(true)` when the user scrolls down by more than 5px while the bar is shown. That value goes straight into `ScrollBarHost.setBarHidden`, so the bar hides. Scrolling back up (past -1 in one listener, past -5 in the other) while the bar is hidden passes false, which shows it again. The helper's parameter is even called `atTop`, which fits neither reading. The public `hideBar` passes false to `setBarHidden`, so it shows the bar. The behaviour is correct. Only the names are inverted, and that invites someone to "fix" a caller the wrong way.

I'll rename rather than flip the logic. Flipping it would change what users see, and callers depend on what it does now. The private helper becomes `setBarHidden(boolean hidden)`, matching the host method it forwards to. The public method becomes `showBar`. The thresholds and the guard for a missing or non-host activity stay exactly as they are. `showBar` is public, so subclass callers must change with it: `TimelineFragment.onDateRangeChanged` needs updating, and other subclasses probably need a look too. A test should check that a downward scroll past the threshold while the bar is shown sends true to the host. It should also check that an upward scroll while the bar is hidden sends false, that `showBar` sends false, and that nothing happens when the activity is not a `ScrollBarHost`.